GcmPushTest and AppboyBroadcastReceiverTest each define their own identical nested Recorder that collects every event posted to the bus. The duplicated helper should be defined once and shared, so that both tests stay consistent and later tests can reuse it instead of copying it again.

Right now GcmPushTest declares a public static nested Recorder with a public events list and a method annotated with unnamed.Subscribe that adds every Object event it receives. AppboyBroadcastReceiverTest carries an exact copy. I'm pointing both at the Recorder nested in OperaMiniApplicationTest and deleting the local copies. That class probably already has an equivalent Recorder; I still need to confirm it exposes the same public events list and a subscribing handler that accepts any Object. If it doesn't, the bus would stop delivering to it and the event assertions would quietly see nothing.

With the nested class gone, the Subscribe import is no longer used in either test, so it goes. The List and ArrayList imports were probably only there for Recorder, so I should check whether anything else uses them before removing them too. I'll place the new import among the org.junit ones, right after org.junit.Before, rather than next to the other com.opera.android imports. Both tests should run exactly as before, recording the same events in the same order.